The vehicle-using screen asks the server for the car reservation list with a fixed placeholder string as its token, not the logged-in user's real token. The list cannot load for a real user. The request should carry the session token of whoever is logged in, the same way other screens build their authenticated URLs.

In VehicleUsingAc, getUsingData builds the queryCarReserveList URL by joining ConstantData.WEBURL_DYNAMIC, the action path, a literal "YOUR_TOKEN", and the useDateBegin/useDateEnd values from day_1 and day_7. That literal is the cause. The server gets a token that belongs to no session, so the reservation list for the week probably never comes back for real users. Another screen, WholeCircleFragement, is getting the same fix. It replaces the placeholder with Utils.getToken(). I'll do the same here and import com.renrirex.commerceonline.com.Utils. Utils also has getLoginToken, which the sim-mobile pages use. The other screens that hit WEBURL_DYNAMIC use getToken, so that's the one I'll use, though I still need to check that it returns the token this endpoint expects.

The date parameters and the rest of the request stay as they are. One edge case: if getToken returns null or an empty string before login, the URL holds "null" or an empty token. It's worth checking what getToken returns then. A test should check that the logged URL carries the stored token and the two dates, and no placeholder.